The Pivot class stores its two values in fields called x and y, but neither is a coordinate: one says which axis the pivot is for and the other holds the pivot position. Code that reads them looks wrong. The fields should have names that say what they hold, and behaviour should stay the same.

In this adapter, the item transformer builds a horizontal centre pivot and a vertical centre pivot. It then checks pivotX.x against 0 and pivotY.x against 1. Read as coordinates, these checks make no sense. The Pivot enums' documentation says the first field is the axis (0 for the HorizontalAlignment constants, 1 for VerticalAlignment) and the second field runs 0, -1, -2. AnimationConfig.pivot reads that second field as centre, far edge or a pixel value. I am renaming the fields in Pivot to axis and pivotPoint, along with the constructor parameters and the enum docs. I prefer this to keeping x and y with extra comments, because the comments already exist and the call sites still read badly.

Since the fields are public, every reader has to change with them. Here that means the two axis checks. HomeBoxFilmAdapter has the same checks, and AnimationConfig.pivot with its doc line needs updating too. Any other users of Pivot still need a look. The rename should change no values or logic. A test should confirm that each HorizontalAlignment constant reports axis 0 and each VerticalAlignment constant reports axis 1, with pivotPoint running 0, -1, -2 in declaration order. It should also confirm that AnimationConfig.pivot still returns half the size for -1, the full size for -2, and the raw value otherwise.